The database layer leaks cursors and crashes on lookups that find nothing. Looking up a scan by a timestamp that isn't stored, asking for the latest scan when the table is empty, or asking for a column value for a key with no matching row all throw instead of returning nothing. Most queries also leave their cursors open, and saving a scan runs a pointless count query whose cursor is never released. Lookups with no match should return null so callers can handle it, and every query should release its cursor before the database is closed.

The two scan lookups and `findColumn` follow one pattern: open the database, query, move the cursor, close the database, then read from the cursor. In the scan-by-timestamp lookup and the last-scan lookup, the code checks only `cursor != null`, which a query never fails. It then calls `moveToFirst` or `moveToLast` without looking at the result and builds a `QRScan` from `getString(0)` and `getString(1)`. On an empty result the cursor has no current row, so that read throws. `findColumn` has the same flaw and a second one. When the requested `DB_VERSION` column is missing from the table, `result` stays null and `return result.getString(0)` dereferences null. When the column exists but no row matches `key`, the read throws because there is no row. In every case the data is also read after `db.close()`, which is fragile at best.

The cursor leaks are separate from the crashes. The single-value getter, the map-building query and the count query never close their cursors. `findColumn` opens a throwaway full-table query only to read `getColumnNames()`, and that cursor is lost. The insert method ends with `db.rawQuery(...).getCount()`, whose result is discarded and whose cursor is never closed. On Android this shows up as "cursor finalized without close" warnings and holds resources longer than needed.

My fix is local and uniform. I drop the null checks and branch on the boolean that `moveToFirst` or `moveToLast` returns. I read values into a local that starts as null, close the cursor, close the database, and return the local. That puts every read before any close, and it makes "not found" return null rather than throw. For the column-names probe I keep the cursor in a variable, take the names and close it at once. The leftover count in the insert does nothing, so I delete it rather than wrap it. I could reach for try/finally or try-with-resources, but the surrounding code uses neither and nothing in these bodies is expected to throw once the row checks are in place. Explicit closes match the existing style.

The edge cases I need to cover are an empty scan table, a timestamp with no match, a key with no row, and a requested column the table lacks. All four now yield null. The contract changes for callers: the timestamp lookup and the last-scan lookup can now return null. Any caller that dereferences the result right away still needs checking, probably in the activities that show the latest or a chosen scan. A caller of `findColumn` that expected a string should also be checked for null handling. The `QRScan` equality and validation work happening alongside, with its TextUtils-based equals and the check for too-short header blocks, fits with scans that may have missing fields.

Tests should pin down that the last-scan lookup on an empty table returns null and doesn't throw. They should check that a lookup by an unknown timestamp returns null, and that a stored scan round-trips and compares equal. For `findColumn`, one test should use an unknown key and another a column the table doesn't have, and both should return null. Inserting several scans and then counting should still give the right count.